On the nearby map, when a selection update arrives whose previous id is the same as the current id, the current place marker ends up drawn as unselected. It should keep the state it was just given, so the map matches the place card that is showing.

In NearbyMapFragment, the status handler looks up the current marker from markerMap by status.id. It also looks up the previous marker by status.previousId, and it does this before touching any icons. It then updates the current marker's icon with status.isExpanded and shows the place card when expanded. The previous marker's icon is reset last. When previousId equals id, both lookups return the same marker, so that final reset undoes the update and the marker shows as unselected. The existing comment even describes this outcome.

The narrowest fix is to not treat the current marker as "previous" at all. I filter previousId with takeIf so it only counts when it differs from status.id. The later reset then sees null and skips itself, and I don't have to reorder the icon updates or add a separate guard further down. A null previousId still behaves as before. I'll reword the comment to match the new behavior. A test should send a status where previousId equals id with isExpanded true and check that the marker keeps its expanded icon. A second test should check that differing ids still reset the previous marker.